The Robolectric test harness that drives the TV app cannot properly cover the new issue 11 screen tests. Key presses sent through it do not behave like a real remote or keyboard, so letters typed into the search field may not register the way real input does. Compose screens may also not reflect a change until something draws them, so settled texts can be stale. The screen tests need typing in Recherche and navigating between screens to show what a user would see.

Today `press` gets the view root through reflection and dispatches a bare down/up `KeyEvent` pair. Those events carry no input source. The new search test types letters one key at a time, and text fields seem to treat events differently depending on whether they came from a D-pad or a keyboard. So I want D-pad codes, from KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER, tagged SOURCE_DPAD, and everything else, letters and space included, tagged SOURCE_KEYBOARD. That range check relies on those constants being contiguous, which they are. Building each event inside a loop over the two actions keeps the down and up events identical apart from the action.

`settle` idles the main looper in 100 ms steps and reads the decor view's texts until they have been stable for a second, with a 30 s cap. Under Robolectric the host draws no frames, and Compose probably lays out changed content only when its view draws, so texts read between idles may lag the state. I don't want to drive Choreographer frames by hand. Instead, each pass draws the decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap. That is cheap, it forces the draw path, and the bitmap is made once per settle. I'll explain this in the method's doc comment.

The tests should pin down three things. Typing the first letters of a demo film title in Recherche brings that title up. Films lists the demo categories. A saved home feed appears when the server is unreachable. Each of these depends on these two harness fixes.